After the player pauses a challenge game, the pause panel's quit row should read "Quit game", so it names the game the quit question is about. It probably shows stale text today, and the challenge test should catch this if it comes back.

In the challenge test, the player pauses after the lesson, and the test checks only that no game is saved (saveData stays null). It then presses the right soft key. On the game side, the pause path may call saveGame and then refreshes infoPanel. It does not rebuild the layout first, so the panel's rows probably keep whatever text the earlier screen left there. I plan to call updateLayout() just before infoPanel.refresh(). That way the rows are recomputed on every pause, rather than patching the one string in place.

The test should pin down what the player actually sees. Menu keeps its row strings in a private texts array with no accessor, so I read it by reflection. I index it with game.headerX, which appears to select the quit row, although the name itself is unclear. I assert that row equals "Quit game" after the save check and before the soft key press, so the rest of the flow is untouched. I also extend the class comment to mention the quit offer.